The options menu handler in MainActivity is a long if/else chain. It checks each menu id from menu18 to menu24 and builds the matching fragment by hand. Every new page means another branch, and the mapping from menu item to page is hard to scan. I want each menu id's page declared in one place, so the handler just looks it up. Unknown items should still go to the default handling, and menu 18 should still be the first page when there is no saved state.

Right now onOptionsItemSelected reads item.getItemId() and walks an if/else chain against R.id.menu18 through R.id.menu24. Each branch calls show with a freshly constructed fragment. The final else falls through to super.onOptionsItemSelected, and every matched branch returns true. onCreate separately does show(new menu18Fragment()) when savedInstanceState is null. The behaviour is fine, but the id-to-page mapping is spread across seven near-identical branches, so adding or auditing a page means editing control flow.

I'll keep a static immutable Map from menu id to the fragment class, built with Map.of, and let the handler do a single get. A null result means the item isn't one of ours, so it goes to super exactly as before. Otherwise I show the page and return true. I'm storing classes rather than instances or suppliers because FragmentTransaction.replace already has an overload that takes a container id, a class and an arguments Bundle, here null. The fragment manager then instantiates through its factory, so the show helper can take a Class<? extends Fragment>, and onCreate passes menu18Fragment.class. Map.of with seven pairs is within its fixed-arity overloads. It needs java.util.Map and API level support for Map.of, which probably still needs checking against the project's minSdk/desugaring.

One edge case: the R.id values need not be compile-time constants for the static initializer to be unproblematic. They're read at class init either way, so that's fine. Also, instantiating by class requires each fragment to have a public no-arg constructor, which they already need for restoration. A test should confirm each of the seven menu ids replaces android.R.id.content with the right fragment class and returns true, that an unknown id defers to super, and that a fresh launch shows menu18Fragment while a recreation does not add another.